In the activity lifecycle tracker's refresh scheduling, the current minute of the hour is held in a variable called `ms`, which reads like milliseconds. That makes the delay arithmetic look wrong at a glance. The variable should be named for what it holds, with behaviour left unchanged.

Inside the branch that runs during hour zero, the code reads `Calendar.MINUTE` into an int named `ms`. It then uses that value three times. First it checks `ms <= 10`. Later it compares it with `configManager.refreshMinute` to compute a delay in milliseconds, as `60L * (refreshIn - ms) * 1000`. A name that suggests milliseconds sits right beside a real millisecond calculation. A reader could easily conclude the units are mixed up, or "fix" the math wrongly.

I'll rename the variable to `minute` at its declaration and at every use in that block: the `<= 10` check, the `refreshIn < minute` comparison, and the delay subtraction. Nothing else changes. The bounds, the zero-delay branch and the negative clamp keep the same logic. This is a local rename, so no callers or other files are affected. Existing tests should pass as they are. A test that pins the delay for a given minute and `refreshMinute` would still be worth having.